The map's pinboard markers break when a location's title or summary contains a double quote or a backslash. A summary like Where the "Red Peak" boardwalk starts produces a broken markers object for the page, so the markers never load. Separately, when the map is asked to show both a tour location and a static marker, the delayed calls can end up using values that were already cleared, so one of them shows the wrong thing or nothing at all. Both should work: any title or summary text should reach the page intact, and each pending show request should keep the value it was given.

Right now the active pinboard markers JSON is built by string concatenation. The summary and title have their single quotes stripped and are then dropped between literal double quotes. The comment above that code already admits the gap: double quotes and backslashes are not handled, so either one ends the string early or starts a bogus escape, and the whole object literal is broken. That is the failure a summary such as the "Red Peak" one triggers. I'll keep the single-quote stripping, since the JSON probably still sits inside a single-quoted javascript: call. For the value itself I'll use JSONObject.quote, which adds the surrounding quotes and escapes double quotes, backslashes and control characters. I'd rather not write my own replace chain here. The class already has toJsStringLiteral, but that makes a JS string literal and not a JSON value, so quote fits this spot better. The location id and preview URL parts I'll leave as they are.

In checkIfShowPopup the runnables posted with postDelayed read showOnMapID and showOnMapStaticMarkerID only when they run. The comment says whichever one runs first calls clearShowOnMapVars, which clears all three fields. So the second runnable reads 0 or an empty string. The fix is to copy each field into a final local before posting, so each runnable works on the value it was posted with. Moving the clearing to after both have run would make me track ordering across the runnables, and copying is simpler. I'll rewrite the comment to say the values are captured at post time. The third field probably needs the same look if it is read inside a posted runnable.

One edge case is a summary or title holding characters such as / or control characters. quote escapes them, and the page's JSON parser should accept that. Another is a very long summary, which just means a longer string and no change in behaviour.

For tests, I'll parse the argument passed to appConnector.setActivePinboardMarkersJSON as a JSONObject and assert that entry "101" has a popupText equal to the exact quoted sentence. That pins the round trip instead of only checking a prefix. The existing show-on-map flow, which sends showOnMapStaticMarkerID m102 through onNewIntent, should still produce the static marker call with the right id. I'll check that assertion still holds now that the value is captured before posting.